The rd fact container cannot take a single fact out of its partial order, nor be emptied as a whole. clearNodeRegister depends on a removal step that is not there yet. Callers need a fact to leave the order with its links, and need a full reset that also drops the fact-binding index.

Today clearNodeRegister casts the fact to poc_node and hands it to poClearNodeRegister, which has no implementation yet. The container extends poc_spo_t, so the order's node list m_nodes and pox_delete_node should be reachable from here. pox_delete_node takes the node out and links its lowers to its uppers. I'll check whether the node is in m_nodes before deleting and return that as the result, so callers can tell whether anything was actually registered. Deleting a node that is not in m_nodes probably has to be harmless; I need to confirm that in pox_delete_node.

For clean() I'll enumerate po_elements() and delete each node, then set listOfDomFactBindings to null so no stale index survives. I still need to check that po_elements yields a snapshot. If it walks m_nodes live, deleting during the walk would break. Whatever rebuilds listOfDomFactBindings must cope with null. Tests should pin down that removal returns true and a second call returns false, that the remaining nodes stay correctly relinked, and that after clean() no elements remain.